In PrefabDialog, the parameter names of setCancelable ("master") and setUniqueInstance ("nb") say nothing about what they control. Readers have to dig into each method body to learn what the boolean does. Rename them so each method's meaning is clear at a glance, with no change in behaviour.

The setCancelable override takes a boolean called master. It uses it to choose between two layouts: in one branch the cancel button and the fantome padding are wired up, and in the other the main text's BELOW rule is cleared so it returns to the top. It then passes the same value to super.setCancelable. setUniqueInstance takes nb and stores it in mLockIfShowing. Neither name tells you what the flag means, and master is especially misleading because it hints at some master/slave relation. I am renaming them to cancelable and to unique, each of which matches its method name.

This is a pure rename inside each method. The if condition, the super call and the assignment all keep the same value. Callers pass values by position, so nothing else has to change. The related renames in the other files follow the same cleanup of opaque local names. No new test is needed, because existing dialog behaviour should stay exactly the same. Compiling is the main check.